When the sound data list that the app downloads lists no download hosts (for example, an empty reply), or the temporary list file can't be read, loading doesn't report anything useful. It should show the usual "読み込みに失敗しました" error dialog, which on the first run ends the app, instead of carrying on with nothing to download.

In SoundDataLoader, after loadTxtData("soundData_a_tmp.txt") the code reads getCount("numOfDLLINK") and sizes the link array from it with no check. An empty list gives a count of zero, and loading carries on with nothing to fetch. Further down, the FileNotFoundException and IOException handlers only print the stack trace and fall through to listener.onLoadFinished(), so a read failure looks like success. I'll treat a zero count, whether the temp file is unreadable or simply lists no hosts, as a read error: call showErrorDialog(3) and return. The two catch blocks get the same treatment. I reuse the existing error dialog rather than inventing a new path, so the first-run behaviour of ending the app on dismissal stays tied to that dialog.

The test points the data server URL at a stub path that replies with empty text. It then waits for exactly one error dialog titled "読み込みに失敗しました", presses its positive button, and asserts the activity is finishing.